The shared common, map, tracking, location and dynamic-view libraries have renamed or reshaped several APIs, and the mother home page no longer builds against them. Other home and address pages are being moved over in the same pass. Please port the mother home page to the current APIs so it compiles and behaves exactly as before: same tracking event IDs, safe-center link, festival overlay, recommended pickup points, map centring, location permission flow and logout refresh. The home-menu query listener now has an extra callback for abroad results, and the page needs to answer it sensibly instead of failing to compile.

Today the fragment is written against the older library surface. It subscribes to `LogoutEvent` to refresh unfinished orders and city services. It fires tracking through `TrackUtil.trackEvent`, `trackAction` and `trackEventWithParams`. It builds the festival overlay with `Builder2(...)...build3()` and opens the safe center through `H5UrlBuilder.openWebView`. It loads the message dynamic view with `loadWithListener` and receives recommended points in `onPointSelected`. It builds the recommend request with `setLat`/`setLng`, asks for permission with `.callback(...)`, and calls `moveTo` with a `CaocaoLatLng`. The libraries now expose these under different names or signatures. The sibling fragments are switching to `onPointUpdated`, `loadByCondition` and `UserClearEvent`, so this page has to follow or the module will not build.

Most of the work is a one-to-one rename, and I want to keep every argument as it is. The tracking IDs (F548255, F548253, F548254, F548258, F548259, F5773135, F5843920, F5773134, F5843919) stay the same. Only the method changes: `event` for plain events, `click` for the former action calls, and `show` for the two exposure calls that passed null params. The safe-center URL and its trailing `true, 3, 1, null` arguments stay as they are under `openWebViewWithOptions`. The festival builder chain keeps its container, skin and auto-load settings. The logout subscriber keeps its body and only takes `UserClearEvent`. I am not going to restructure any of this. The goal is parity, and doing anything more would make regressions harder to spot.

Three call sites need more than a rename. First, `startLocationOnce` now takes a timeout before the listener. I am passing 30000L explicitly so the call compiles, but whether that matches the library's previous implicit behaviour still needs a look. Second, `moveTo` now takes lat, lng and zoom. For the first-location path I am keeping the literal 17.06F. For the fallback path that recentres on `AppSettings.getCurrentLocation()`, the old call gave no zoom. To avoid changing the user's zoom I am passing `mapFragment.getMap().getCameraPosition().getZoom()`. That assumes the map and camera position are available at that point. The surrounding code already uses `mapFragment`, but a null map there would now throw, so it is worth checking. Third, the home-menu listener gains `onQueryFinishByAbroad(String payload)`.

The abroad callback carries a payload this page does not use itself, since only `onQueryFinish` refreshes the menu URL. I could leave it as an empty override. I would rather hand it to `HomeMenuQueryNotifier.notifyQueryFinish(this, payload)`, so anything relying on the notifier still hears about abroad results. It also means this page does not quietly swallow them. The existing `refreshHomeMenuUrl` path stays untouched.

Other pages have their own migrations, and those are handled separately. `WomanHomeFragment` gets `findOpenConditionKey` and `setPadding`. `MapAddressFragment` moves to `RuleGuideDialog`. For this file, the import block swaps `LogoutEvent` for `UserClearEvent` and adds the notifier import. `LoginSuccessEvent` and `RetryConfig` already come from `event2`.

For testing, the key points are these. Firing the user-clear event should still re-query unfinished orders and refresh city services. The first location fix should centre at 17.06 and then call `updateMapPoints`. The fallback recentre should keep the current zoom. The recommend callback should still set `recommendResult` and `recommendPoint`. The tracking calls should emit the same IDs at the same moments. An abroad menu result should reach the notifier without triggering `refreshHomeMenuUrl`.